After login, the home grid shows only its built-in local list and ignores the menu the server returns. Items the server sends, such as 开票, never appear or can't be opened. The grid should show the server's menu, and each item should open the screen its id stands for.

Today the home grid is filled from a local list. The server's menu is probably fetched but not used, so menu ids such as 31 have nothing to tap. That is why the terminal tests have to build their screens directly for grid ids 60 and 62. I want the grid built from the server's response. Routing should go by menu id, not by title or position, because ids are what the server sends reliably.

The end-to-end check belongs in the home tests. It logs in as 13800000001, taps "开票" through AppHost.tap and asserts that the result is a VoucherActivity. This pins both halves: the item must come from the server menu, and id 31 must route to the right screen. I'll also correct the comment on the devices tests' open helper so it no longer says the grid shows only its local list. Whether that helper can now go through the grid still needs a look.